The inspection page test checks that the premium package card is fully on screen and that the price heading sits above the basic package. It does not check how the page's other sections read. Nothing pins the inspected-ads title to the price heading, and nothing checks each "what's included" item. Each item should show its title above its description, with the title starting as far in as the headings. Without these checks, layout regressions on the page pass unnoticed.

The inspection test today checks, among others, two things: the premium card is wholly visible once scrolled to, and `inspection_price_heading` is above `basicPackageCard`. The product pages test is gaining a shared `assertReadAlike` helper. It compares text as far in (window x plus total left padding), text size, colour and typeface style. I want the same check here, so I call it through `ProductPagesTest` rather than copying it. I compare the inspected-ads layout's `tvTitle` against the price heading.

For the included items in `whatIncludedRV`, I first assert the RecyclerView has children, so the loop cannot pass when it checks nothing. For each row I use `assertReadsTopDown` on `tvTitle` then `tvDescription`. I then compare the title's window x with the heading's. This is a raw x comparison without padding, unlike `assertReadAlike`, because the item titles need not share the heading's size or style. That assumes the title and the heading have the same left padding, which still needs a look.